The scroll-info getters on the scrollbar control, and the Action and Access accessors on its scroll event wrappers, each store the looked-up value in a throwaway local variable and then return it on the next line. This noise is repeated dozens of times across the UI control classes, such as the rich text editor, scroll container and road map. It makes the generated-style accessors harder to scan and review. I want these accessors to return the looked-up value directly. Behaviour must stay identical, including returning null when an attribute or parameter is unset.

Today every scroll-info getter in UIScrollbar follows the same two-step shape. getScrollInfoClientAction, getScrollInfoEnqueueCardinality, getScrollInfoDelay, getScrollInfoParameters, getScrollInfoResponseData, getScrollInfoTransportMethod, getScrollInfoActionURL and getScrollInfoPrepareScript each call getAttribute with the matching ATTRIBUTE constant. Each assigns the result to a local named v or s and returns that local. The event wrapper classes have a similar shape. getAction and getAccess first check whether the UCFEvent is a UCFScrollbarScrollEvent and delegate if so. Otherwise they pull "Action" or "Access" from getControlParameters(), store it in a local called value and return it. That pair appears twice, in two separate event classes further down the file.

Nothing here is broken. The locals add nothing: no logging, no null handling, no transformation. They are just clutter copied from accessor to accessor. The fix is to return the expression directly. I am not going to factor the lookups into a shared helper or change getAttribute itself. A helper would alter the call structure across many controls for no gain. Changing getAttribute would reach far beyond this cleanup. A direct return keeps each method's signature, Javadoc and comments as they are, including the notes that these getters have no default and return null when unset.

The one thing to check is typing. In this class getAttribute is called without a cast and the result lands in a typed local. So it probably returns a generic type inferred from the target. A return statement gives the same target type as the assignment did, so inference should resolve identically. I still want to compile to confirm, especially for getScrollInfoParameters with its Map<String, String> type. The @SuppressWarnings("unchecked") on that method stays in place, since the unchecked conversion still happens, just in return position. In the event accessors, Map.get already returns String, so nothing changes type-wise.

Null behaviour is unchanged. An unset attribute still yields null from getAttribute, and that null is returned as before. A missing "Action" or "Access" key still yields null from the map lookup, which is what the existing comment says. The instanceof branch is untouched, so a real UCFScrollbarScrollEvent is still served by its own getters. If getControlParameters() could ever return null, it would throw exactly as it does now, so no new failure mode appears.

The same cleanup belongs in the sibling controls so the codebase stays consistent. UIRichTextEdit has its change-info and scroll-info getters and the "Value" fallback in its change event wrappers. UIScrollContainer has its scroll-info and hotkey-info getters. UIRoadMap has its select-info getters. In UIScrollContainer and UIRoadMap the getAttribute results carry explicit casts. Those casts must move onto the returned expression rather than be dropped, because there the return type probably does not drive inference. Other controls probably share the pattern and are worth a pass too.

For tests, the goal is to show that nothing observable moved. For each scrollbar getter, a fresh control should return null, and after setting the attribute it should return exactly the stored value. The parameters getter should return the same map instance that was set. For the event wrappers, a UCFScrollbarScrollEvent should still report its own action and access. A generic UCFEvent should return the "Action" and "Access" control parameters when present and null when absent. Both event classes need this coverage, since each carries its own copy of the accessors.